The activity intent factories are named inconsistently: `ProductDetailsActivity`, `VendorDetailActivity` and `CartProductActivity` expose `createIntent`, while other screens such as `RestaurantDetailsActivity` use `newIntent`. Callers have to remember which name applies to which screen. Every screen should offer one factory name, and the product-details click handler should launch vendor, product and cart screens through it.

In `ProductDetailsClickHandler`, a vendor row click starts `VendorDetailActivity`, a click on a row of the vendor's other products starts `ProductDetailsActivity`, and `onCancel` starts `CartProductActivity`. Each of these builds its intent with the target activity's `createIntent`. The rewritten `ProductDetailsActivity` now exposes `newIntent(Context, ProductItem)`. It also calls `CartProductActivity.newIntent(categoryId, this)`, which means the cart factory takes the same (id, context) arguments under the new name. I am moving to `newIntent` because the other screens already use it. I could keep `createIntent` as a deprecated alias, but two names for the same thing is the confusion this work is meant to remove.

This class only needs its call sites renamed. The argument order and casts stay exactly as they are, including `CartProductActivity`'s unusual (id, context) order. `VendorDetailActivity` also has to be switched to `newIntent`, and I still need to check that, and to search the project for any other `createIntent` callers. No behaviour changes here. A test should confirm that each click position opens the right activity with the right extras, and that `onCancel` opens the cart for the first category id.